This class no longer builds against the current language runtime. Its three loop-exit catch blocks name the leave exception as a member nested inside `LeaveCatcher`, but the runtime now exposes that exception under its own importable name, `LeaveCatcher$Leave`, in the same language package. The class should compile again and still catch early loop exits exactly as before. That matters because the "leave with true" result, the per-element second loop, and the rule that keeps an odf when a port is found all rely on those catches.

Right now the class catches `LeaveCatcher.Leave` in three places. In the first, a leave from the `fastElements14` loop is caught and its value is popped from `getLeaveResult(e)` on the catcher in env slot 6, giving `l_ret`. In the second, a leave from the `loopBody3Handle` loop is caught and handed to the catcher in slot 6, and its result is ignored. In the third, a leave skips the `remove149` call, so the odf is kept, and the catcher in slot 3 takes the result. The nested form no longer resolves, so none of these catches compile.

The fix is to import `com.gesmallworld.lanvetra.language.LeaveCatcher$Leave` next to the existing `LeaveCatcher` import and name that type in all three catch clauses. I keep `LeaveCatcher` itself, because the handlers still cast the env slot to it and call `getLeaveResult`. Going through `LeaveCatcher` with a qualified name would bring the broken nested form back. The slot indices, the `.pop()` on the first path and the discarded result on the other two stay as they are. Other generated classes in the project need the same treatment: another one already catches `LeaveCatcher$Leave`, and `ReturnCatcher$Return` in place of `ReturnCatcher.Return`. Other files probably still use the nested form and need a look.

A test should check three things. A matching element leaves the first loop with the leave value, and a loop that finishes normally returns its own result. A leave inside the second loop is absorbed without error. A found port stops the odf from being removed, while an inner loop that finds nothing removes it.